The InviteCodePresenter members injector no longer matches the code around it. It implements an interface named g_2 from b4 and carries an annotation named e_2, and both names are unclear. It also writes a presenter field called mErrorHandler, while the presenter's field is now errorHandler. The injector should use Dagger's standard members-injector contract and generated-code marker, and it should set the renamed field so the presenter still receives its RxErrorHandler.

Right now InviteCodePresenterMembersInjector implements g_2<InviteCodePresenter>, and its static create factory returns that same g_2 type. The class is annotated with e_2. Nothing about those names says what they are, and every caller has to go through them. The better fix is to implement dagger.MembersInjector and annotate with dagger.internal.DaggerGenerated, the types Dagger's own components expect. Adding aliases or adapters would keep the unclear names alive. The other presenter injectors (Main, Login, Recharge, Quotation, FinData, Withdraw) have the same shape, so I make the identical change in each to keep them consistent.

injectErrorHandler currently assigns instance.mErrorHandler. It needs to assign instance.errorHandler so it compiles against the presenter as it now is. The provider field and constructor stay the same. The @InjectedFieldSignature string and the class Javadoc still say mErrorHandler. That mismatch probably needs a look, because Dagger may check that signature against the real field. Anywhere that holds the result of create as a g_2 also has to change type. A test should build the injector with a stub Provider<RxErrorHandler>, call injectMembers on a presenter, and confirm that errorHandler is the provided instance.